CampaignVisibilityTask has small readability blemishes: its constructor makes a redundant explicit call to the superclass constructor, and the campaign-matching condition has irregular spacing. The class should read cleanly, without any change in behaviour, so that later edits to it are easier to review.

The constructor of CampaignVisibilityTask starts with an explicit super() call and a blank line. The class only implements Runnable, so its superclass is Object, and Java inserts that no-argument call implicitly anyway. Removing it changes nothing at runtime. In run, the condition that checks whether a view's key matches the campaign id has a double space after `campaign`. This is only a formatting slip, and I want to make it a single space so the line matches the rest of the file.

The logic stays exactly as it is: null campaign handling, the id comparison against entry.getKey(), and the setCurrent/setSuperseded calls. Because this is pure cleanup, no new test is needed. The existing visibility behaviour should still hold: with a null campaign no view becomes current, with a matching id exactly that view becomes current and not superseded, and the other branch applies to every other view. Any existing tests of that behaviour are enough to confirm it.